Looking up push data by a guid that is no longer queued behaves differently depending on the caller. Accept fails with "推送数据不存在！", but the service's getPushData simply returns null, so each caller must remember its own check. Both paths should refuse a missing guid the same way.

Right now the accept path in DataPushServiceImpl calls extendedInfoDmn.getByGuid, throws BusinessException("推送数据不存在！") when the result is null, and then parses the clob and branches on the stored type. getPushData returns the raw getByGuid result, and DataPushController.get repeats the same null check and the same message itself. Because the service contract allows null, any other caller of getPushData would probably dereference a null ExtendedInfo. I'd rather move the check into the service than copy it to every caller. A small private loadPushData(guid) does the lookup and throws on null, and both accept and getPushData use it, so the two can't drift apart.

Once that's done, the controller's own null check and its BusinessException import are redundant and go away. I still need to check other callers of getPushData that handle null themselves. Tests should confirm that getPushData and accept both throw with that message for an unknown guid, and that an existing guid still returns the entity and is processed as before.